In the account-data upgrade step, the local variables that hold the Moto auth "token expired" flag use abbreviated names (tokenExp, isTokenExp). These read like "expiration", which is confusing next to the real expiration-time keys. They should be renamed to say "expired" clearly, in line with the naming in the sibling helper.

In SystemAccountHelper's version upgrade, the code reads KEY_MOTO_AUTH_TOKEN_EXPIRED into a string called tokenExp. It parses that with StringUtils.parseBoolean, defaulting to false, into isTokenExp, and writes Boolean.toString of the result back under the same key. A few lines earlier the same block clears KEY_GOOGLE_ACCESS_TOKEN_EXPIRATION_TIME, so "Exp" is ambiguous. A reader could take it for an expiration time when it is really the expired flag. PrivateAccountHelper has the matching upgrade, and I'm moving its snake_case locals to camelCase there, including tokenExpired.

I'll rename the two locals to tokenExpired and isTokenExpired. That matches the key name and the private helper. It is a pure rename: the keys, the parse default and the write-back all stay as they are, so behaviour does not change. I'm keeping the separate boolean local instead of inlining the parse the way the private helper does, to keep the change small. No new test is needed beyond the existing upgrade coverage. Any test should still check that a missing or unparsable value is rewritten as "false".